The promotion module view holder no longer compiles against the current shared APIs. Its impression tracker setup uses argument names that `initImpression2` does not accept. Its background color update points at a binding view that is not called `bgLayout`. Its white and black color accessors call `getColorCompat` in a form that no longer resolves. It needs to build again and keep its tracking and coloring behavior.

Today the holder sets up an `ImpressionTracker` per position by calling `initImpression2` with `moduleId`, `position` and `className` as named arguments. The other call sites across the project are moving to `view`, `screen`, `trackingValue`, `theImpressionNo` and `theHolderName`, so this holder has to match. The values stay the same: the module id goes to `trackingValue`, the position string to `theImpressionNo`, and the tracker's simple class name to `theHolderName`. I keep passing the item view positionally and do not pass `screen`, just as before. Both background color calls, the parsed color and the `#f8f8f8` fallback, target `bgLayout`. That view is `layout` in the binding, so both change.

`whiteColor` and `blackColor` call `getColorCompat(itemView.context, ...)` as a top-level function. I switch them to the receiver form on `itemView.context`, which is probably what the extension now declares, and I need to confirm its signature. They stay getters that resolve on each access. A test should check that a bound item registers an impression with the module id and position. It should also check that a missing entity paints `layout` with `#f8f8f8`.